The new-thread and IO posting helpers in ThreadPoolAdapter leave a scheduler worker alive after every call. As a result, threads pile up and IO threads never return to the pool. Posting a one-off task should release its thread resources once the task finishes or is cancelled.

Right now postToNewThread, postToNewThreadDelay, postToIoThread and postToIoThreadDelay each call createWorker() on the scheduler and schedule onto that fresh worker. Nothing ever disposes the worker, and the Disposable handed back only covers the scheduled action, not the worker. For newThread, each worker probably keeps its own executor thread alive. For io, the cached worker is never released back to the pool. So every post leaks a thread or pool slot. Switching to scheduleDirect lets the scheduler manage a worker for the single task and release it afterwards, while the helpers still return a Disposable for the task. Disposing the worker by hand in each helper would be clumsier and easy to get wrong for delayed tasks.

Disposing a pending delayed task should still cancel it. The computation helpers that follow probably use the same pattern and still need a look. A test should post many tasks and check that the live thread count stays bounded. It should also check that IO threads are reused, and that a delayed task disposed early never runs.